Across the web client, Criteria objects are built with a bare integer 0 as the comparator argument, and comments have to explain that 0 means "equals". This is hard to read and easy to get wrong. The comparator should be stated by its named meaning everywhere instead.

In FileBackupFormBean the lookup of the FileBackupConfig row by PAIR_ID builds a Criteria with the comparator given as the raw literal 0. A comment above it explains that 0 is the match condition against pairId. The same pattern shows up in many other classes: FileUploadServlet, RemoteDesktopServlet, the form beans, report actions and others. Each time the reader has to know or trust that 0 is the equality code. The query library already has named comparator constants in QueryConstants, and EQUAL is the one that stands for this value.

I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL instead of 0. Behaviour should not change as long as EQUAL equals 0, which I still need to confirm in the library. I won't add a local constant; reusing the library's own keeps one source of truth.

One call site uses the four-argument constructor with a Boolean for case sensitivity. That argument stays as it is. Other numeric literals stay too, such as the join type 2 in HelpDeskSettingsAction. The comments that explain the 0 become partly stale and are probably worth trimming later.

A test should pin down that the PAIR_ID lookup still returns the same FileBackupConfig row as before.